The help panel's back/forward history misbehaves when the same help page appears more than once. Trimming entries after the selected point can drop an earlier duplicate instead of the newest entry. One navigation action also leaves the menu title stale, and the help-loading code never closes its network stream. History should trim from the end, the title should stay in sync, and the connection should always be released.

In loadHelps the InputStream is declared inside the try, after the connection setup, and nothing closes it. It stays open whether reading succeeds or an exception reaches the catch that prints "eventinfo loading error". I want the stream declared before the try and closed in a finally, guarded against null, with any close exception swallowed so it cannot hide the original logging. Try-with-resources would be neater, but the stream is obtained partway through the block after headers such as If-None-Match are set, so a finally fits better with little restructuring.

The history trimming loop calls helpHistory.remove(helpHistory.get(size-1)), which resolves to remove(Object). That removes the first equal element, so with repeated page names an older entry disappears and the list order breaks. Passing the int index removes the last element as intended. This assumes both lists are probably List<String>, so the int overload is chosen and no Integer boxing ambiguity arises. In the action branch that resets selectHistory to 1 and calls updateBottun, the menu title is not refreshed, so I also call the existing updateMenuTitle there. A test should visit a page twice, go back, select a new page, and check the trailing entries are the ones dropped.